The ship debug readout hardcodes a buoyancy probe count of 4. It uses that number both to loop over per-probe submersion values and to print the "wet probes out of N" figure. If the physics uses a different number of probes, the diagnostic lies or misses probes. The readout should always match the probes the physics actually samples.

The ship stats command in ShipCommands builds a string of per-probe submersion values. It loops `i` from 0 while `i < 4`, calling `physics.submersion(i)`. It then passes a literal 4 as the denominator next to `physics.wetProbes()` in the formatted output. That literal is a separate copy of a fact that belongs to ShipPhysics. This is the same kind of duplication being cleaned up elsewhere in this pass, where the entity width uses `ShipHull.COLLISION_WIDTH` instead of 3.0f and seat offsets use `ShipHull.SEAT_HEIGHT`. I'll reference `ShipPhysics.PROBE_COUNT` in both places so the command can't drift from the simulation.

I could read an array length from the physics object instead. A static count on ShipPhysics is simpler, though, and it is the same bound that `submersion(i)` should accept. I still need to confirm that ShipPhysics exposes that constant and sizes its probe storage with it. A test should pin down that the readout prints exactly that many submersion values, and that the denominator equals the constant.